On the home screen, the menu button opens the navigation drawer the first time but never closes it. After the drawer is closed with Back, a swipe or a tap outside, the button can get out of step. The button should reliably toggle the drawer open and shut, whatever closed it last. Separately, the media cursor on that screen is sometimes left open and should always be released.

In onClick, the menuButton branch checks drawerOpen but writes the wrong value. When the drawer is closed it calls openDrawer and sets drawerOpen to false, so the next tap opens it again instead of closing it. The obvious fix is to swap the two assignments. That alone is not enough, because the drawer also changes state through Back, swipes and outside taps, which never touch the flag. The activity already has onDrawerOpened and onDrawerClosed, but both are empty and the activity is never registered on drawerLayout. So I will set the flag in those callbacks and call addDrawerListener(this) where the drawer is looked up. I keep the flag instead of asking drawerLayout.isDrawerOpen, so the change stays small.

Further down, cur.close() sits inside a block, so when that block is skipped the cursor probably stays open. Moving the close after the block closes it on every path. I still need to check that cur cannot be null at that point.

The test should open the drawer with the menu, close it with the menu, open it again, close it with Back without finishing the activity, and confirm the menu opens it once more. A final Back then closes it and a further Back finishes the activity.